Many methods in GeneralRepsitory have parameter names that do not match the values callers pass or the server expects. Office ids are called dakId, designation ids are called dakId or dakId1, and dak type or copy flags are called searchKey, page, noteNo or reason. Anyone wiring up a screen has to read the network layer to learn what each argument means, and it is easy to pass values in the wrong slot. Each parameter, and any doc comment that names one, should say what the value actually is. Argument order and runtime behaviour must not change.

The repository methods in this class take plain longs, ints and strings and pass them straight on to dakNetworkDataSource in the order they arrive. The parsing and status mapping is correct, but the names lie. getSealAddList, getDakInboxList, getDakOutboxList and getChoosenDakList take designationId followed by dakId, and the first slot is probably the office id. getOfficeUnitList, getOfficeDesignationList and getOfficeDesignationOfficerList all call their only argument dakId, when it is an office, unit and designation id respectively. getNothiNoteInboxList has dakId, dakId1 and page. Its doc comment even says "dakId and dakId1 are forwarded in that order", which tells a reader nothing.

The cause is probably copy-paste drift. Each method was cloned from a neighbour and the names were never updated. That matters more than usual here because most arguments are long or String. The compiler cannot catch a swapped office id and designation id, so a misleading name is the main path to a wrong request.

My plan is a pure rename that keeps every argument in its current position. I will give the parameters the names the data-source methods probably use: officeId, designationId, dakId, dakType, isCopiedDak, unitId, nothiId and dak. I won't reorder parameters to something that looks more natural, and I won't wrap ids in small value types. Either of those would force changes at every call site and risk silent swaps, which is exactly the problem I am fixing. Keeping the positions means callers compile and behave the same, and only their readability improves.

A few spots need care. In getDakInboxList and getDakOutboxList the same two values are also passed to the NewDakInbox constructor. Those references have to be renamed in the same order, or they stop compiling. The doc comments that name parameters must change too. The one on getNothiNoteInboxList should name officeId and designationId. The one on loadDakArchiveRollBack says noteNo and reason are forwarded as strings, and it should name dakType and isCopiedDak. The third argument of getNothiNoteInboxList was called page. I will check the data source to confirm it really is a nothi id before naming it nothiId. The same check applies to loadDakNothiVuktoRollBack, where the last String becomes dak. The string-typed loadDakArchiveRollBack and loadDakActionArchive get officeId, designationId, dakId, dakType and isCopiedDak in their existing positions.

The wider cleanup has the same flavour in other classes. DakRepository gets token and dakType where date was used, and DakArchiveRepository gets dakArchiveDao and archiveCount. The inbox and outbox repositories rename their duplicate lists, and ImageViewModel names its arguments lang and base64Image. Those are separate edits, and I keep each one purely a naming change. Nothing in this class needs a body change beyond the identifiers.

Since behaviour is unchanged, a test should pin down forwarding order rather than parsing. It should call each renamed repository method with distinct values and check with a mocked DakNetworkDataSource that they arrive in the same positions as before. For the inbox and outbox lists, it should also check that each parsed NewDakInbox carries the office and designation ids in the same constructor slots. Existing envelope tests should pass untouched, since the status and parsing logic is unchanged.